The coroutine that shows or hides the ads on the main screen is hard to read. It passes raw 0 and 8 to setVisibility and needs a comment to explain what they mean. Its locals carry numbered or generic names like adManager2, adManager4, frameLayout and string, and it keeps an extra alias of the activity. I want this code readable without changing what it does. All three ad views should still switch together, and ads should still load only when shown. That matters because ad loading is easy to break while someone is trying to work out what each variable holds.

Right now invokeSuspend reads hidden and sets the native ad view, adContainer and adBanner to the same visibility. It writes that visibility as !hide ? 0 : 8, and a comment explains that 0 is VISIBLE and 8 is GONE. When the ads are shown, it makes sure AdManager.instance exists, creating one and marking it initialized if needed. It then loads native ads with the native_main string and a count of 3. It repeats the same null check, then loads a banner into the ad container with banner_main. The code works. The trouble is that the names say nothing: adManager, adManager2, adManager3 and adManager4, a frameLayout that is really the ad container, a string that is really the banner ad id, and a mainActivity local that only copies the activity field.

The fix is mechanical. I import android.view.View and use View.VISIBLE and View.GONE, which makes the "0 is VISIBLE and 8 is GONE" part of the comment redundant. I keep the part that says the three views switch together. I rename the locals for what they hold. The freshly built managers become created, the fetched ones become adManager and bannerAdManager, and the ids become nativeAdId and bannerAdId. I drop mainActivity and use activity directly.

I considered folding the two identical "create AdManager if null" blocks into one helper, or fetching the instance once for both loaders. That would be tidier. But the comment on the second check says it exists so the banner step never reads a null instance. Merging the blocks would change the order of operations if loadAds ever cleared the instance. That is a behaviour change, so this pass only renames. Both created locals sit in separate if blocks, so reusing the name is legal Java.

Edge cases stay exactly as they are. Hiding still only changes visibility and loads nothing. The ad container local still points at the same binding.adContainer that receives the banner. The getString null checks keep their "getString(...)" message. The count of 3 and the argument order passed to loadBanner do not change. Nearby classes get the same treatment: MainActionHandler, UiUpdateFunction and DelegatingAction lose dead locals such as unused DEFAULT_STATE reads and Unit aliases and gain descriptive names, and UiUpdateFunction uses View.GONE instead of 8. This file lines up with them.

A test should pin down that with hidden true, all three views end up GONE and neither loader is called. With hidden false, all three end up VISIBLE, and the native loader gets the activity, the native_main id, the native ad view and 3. The banner loader should get the activity, the adContainer frame and the banner_main id. A test should also check that a null AdManager.instance gets filled with an initialized manager before use.